The circle selection screen leaks and misbehaves across view recreation. Its collectors are tied to the fragment's lifecycle rather than its view, so after the view is torn down and rebuilt they keep running against stale bindings and pile up duplicates. The entity id and filter text also need to go through the shared view model's setters.

In setupObservers, both collectors run on the fragment's lifecycleScope with launchWhenStarted. One pushes circleItemsFlow into circleAdapter. The other collects binding.listFilterEditText.textWatcherFlow and writes the filter text into the view model. The fragment outlives its view, for example on the back stack, so these coroutines survive onDestroyView and keep a reference to the old binding and edit text. When the view is recreated, setupObservers probably runs again and a second pair of collectors starts beside the first. Switching both launches to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled with it and restarted cleanly each time.

Separately, the view model now changes entityId and filterText through setEntityId and setFilterText instead of direct property writes. That is probably so it can feed them into flows that drive circleItemsFlow. I'll update the initial setup, the reset of the filter to an empty string, and the text-watcher callback. I should check that no other caller still assigns these properties. A test should show that after the view is destroyed and recreated, only one collector updates the adapter and filter edits still reach the view model.